Code across the project checks for coroutine suspension by comparing against `Y5.a_2.COROUTINE_SUSPENDED`, a marker whose name is unclear and hides what it is. These checks should use the standard Kotlin suspension singleton by its real name, so readers can see these are ordinary suspension tests.

In `BitmapTapHandler`, the handler calls `z.j.q` with a `SwipeDismissLambda` and the continuation. If the result is the suspension marker, it returns the result as is; any other result is replaced by `T5.q_2.a`. Today that marker is spelled `Y5.a_2.COROUTINE_SUSPENDED`, and nothing at the call site says it is the Kotlin coroutine intrinsic. I am switching the reference to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, written out in full rather than imported, to match the other call sites.

The return logic stays exactly as it is. Only the identity of the marker in the comparison changes, and the comparison stays a reference check with `==`. The related sites have to change in the same pass: `ContentActionFunction`, `DragGestureHandler`, and the many `u` methods that bind the marker to a local. If any are left behind, they would compare against a different object, so I probably need to search for every remaining use of `Y5.a_2`. A test should confirm that a suspending gesture scope still propagates suspension and that a completed one yields `T5.q_2.a`.